The permission helpers call opaque, meaningless methods (B0 on the location permission dialog, d0.a_2.a for the permission check, c0.a_2.b for the request). It is hard to tell what they do or to check them. These calls should go through the standard, clearly named AndroidX and fragment APIs, and the behaviour should stay the same.

Today the location check shows LocationPermissionFragment through a method called B0 with the child fragment manager and a null tag. isPermissionGranted compares d0.a_2.a(context, permission) against 0, the granted value. On API 33 and above, when the permission is not granted, requestNotificationPermission calls c0.a_2.b(activity, permissions, 4). From their arguments these are probably DialogFragment.show, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Their names are unclear, though, so I will call the well-known APIs directly instead of wrapping the odd helpers or giving them new names. That keeps each call's meaning clear where it is used.

The arguments stay the same: the null tag, the comparison with 0, and request code 4. The version gate `Build.VERSION.SDK_INT < 33` and the logging branch are left alone. I still need to confirm that the helper classes really forward to these APIs, and that nothing else relies on them before I drop any references in the other files being updated. A test should show that isPermissionGranted returns true only when the check gives 0. It should also show that on API 33 or higher without the permission, a request goes out with code 4, and that when the check fails the dialog appears on the child fragment manager.